When the first-guide page opens, it should run the flow that waits a bounded time for the guide ad to preload, then shows the ad if there is one and moves on. Today the page starts a separate guide flow helper instead of that loader.

Today onCreate in FirstGuideActivity sets the content view and then, inside lifecycleScope.launch, calls FirstGuideFlow.firstGuideFlow with the activity. The actual sequence lives in FirstGuideLoader. It waits on AdPreloader under withTimeoutOrNull with AppConfig.adTimeout, then shows an ATInterstitial or ATSplashAd, or runs the show action directly. I want the page to start that loader and stop going through the ui helper.

FirstGuideLoader is a SuspendLambda that implements Function2, so I can pass an instance built with the activity and a null completion straight into launch as the block. This avoids wrapping it in another lambda. That needs a cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import. The ui.FirstGuideFlow import goes. Outside the lambda, this refers to the activity, which is what the constructor expects. The cast is unchecked, and I still need to confirm that FirstGuideLoader overrides create(Object, Continuation). Without it, launch cannot start the block. A test should check that opening the page runs the loader and that the guide proceeds both when the preload finishes and when it times out.